Several home and commodity screens misbehave. On a shop-type list, scrolling to the bottom twice in quick succession loads the next page twice and duplicates rows. The region picker on the search screen should be built on that screen itself, not some other context. On the similar-shops screen each shop's product list is always empty, and pull-to-refresh spins forever. On a commodity page, tapping the favourite button before the details arrive should not break the page. Each of these should work, and the screen tests should prove it so they stay fixed.

On the similar-shops screen, each row's bind creates a fresh `SimilarInAdapter` and puts it on the row's product list. Nothing is ever added to it, so the inner list is empty even when the shop has commodities. The adapter should be filled with `productInfoList` before it is set. The shared `mSimilarInAdapter` field only ever holds the last adapter, but filling it in the bind right after it is created still fills each row's own adapter before it is set. `onPostExecute` never clears the swipe layout, so a refresh started by the user never ends. I stop the spinner at the top of `onPostExecute`, on every reply and not only on a 200. A failed request must not leave it spinning either.

The load-more problem in `CommonUi` is probably a missing in-flight guard. Each `onScrollerLoading` call starts a page request, and a second call before the first reply appends the same page again. A guard that ignores scroll-loading while a page request is pending fits better than deduplicating rows after they arrive. Deduplication would hide the extra request, not prevent it. The guard must be released on the reply, and on the `onRefresh` path too, or a refresh would later block load-more. That code still needs a look before I settle the details.

The region popup on the search screen is probably built with the wrong context, likely the application context. That breaks theming and window tokens. It should use the search activity. The commodity detail's favourite button probably reads the commodity before it has loaded. It needs to cope with a tap that comes early, either by ignoring it or by queuing it, without crashing.

For the tests, the `CommonUi` case grabs the scroll listener once and calls `onScrollerLoading` twice. It waits for 11 rows, then waits about a second more and asserts the count is still 11. That way a late second page would be caught rather than racing the first assertion. The search test asserts the region popup's context is the very same search activity. The similar-shops test adds a commodity to the shop. It checks that the first row's product list has one entry. Then it sets the swipe layout refreshing, calls `onRefresh`, and waits for it to stop. The commodity test in the mine tests taps favourite before waiting for the price text.

One edge remains. Because the spinner is cleared on any reply, a second overlapping request could stop it early. For this screen that seems acceptable compared with a spinner that never stops.